The login core no longer fits the rest of the SDK. The event bus, the channel init callback, the init status type and several utility accessors now have different APIs, and login's event handlers now live in their own files. Those handlers need to reach login state this class keeps private: clearing the session, restarting the countdown, reading the init params and statuses, and reporting the login type and saved-session flag with loginSuccess. A channel should also count as current once its init finishes. Selecting the Philippines language should give a usable locale. Start should be traced like the other lifecycle hooks.

Today LoginCore registers sixteen handlers on `EventCenter.instance` in its init block, mostly as numbered `EventHandler1`…`EventHandler12` classes, and posts `EventCenter.Event` objects from the countdown, from `environmentSwitch`, from order creation and from `appRegister`. The surrounding code has moved on. The event files I'm touching implement `lorvaTia.ly_login_coreCore5_2`, override `onEvent(eventModel: lorvaTia.quadaRex_2)` and read `eventModel.event`. Posting now goes through `lorvaTia.sydaTec_2.addEvent(...)`. The names are unclear, but they are the API the handlers already use. So every registration becomes `addObserver` on `sydaTec_2`, and every post wraps its name and params in `quadaRex_2`. The event names, their params and their order stay as they are, with EVENT_INIT_CONFIG still posted before EVENT_INIT.

The handlers now carry real names: `ConfigListener`, `AuthEventHandler`, `AuthInfoListener`, `GameTimeQuestHandler` and so on. They call back into `LoginCore.instance`. `GameTimeQuestHandler` calls `clearSession()` and `internalCallback.loginFail(18302, ...)`. `AuthInfoListener` does the same on failure. The `gameTime` helper reports `loginSuccess(session, loginType, isSaveType)`. So `clearSession` and `startCountdown` stop being private. `initChannel`, `initParams` and `initStatusMap` become internal for the module. LoginCore also gains `loginType` and `isSaveType`, filled from the last channel login, plus a `getUserId()` that returns `channelUid`. I expose these members instead of sending handlers back through the event bus, because the handlers already hold the singleton, and making them round-trip through events would only add indirection.

`TimeBroad` is no longer registered, and the `timeTickCallback` field goes away. I still need to confirm that nothing else references either. With `TimeBroad` gone, fifteen observers are registered.

Several APIs changed shape. The channel init callback is now `InitStateCall` with `succeed()` instead of `InnerInitCallback.success()`. The fail path still turns a null message into an empty string. `InitStatus` comes from the pay framework's state package. `GamerCenterUtils`, `HttpClient` and friends expose `instance` properties instead of `getInstance()`. `ProxyFragment.attach` becomes `addFragmentOnUiThread`. The middleware callback is set as the `userCallback` property. `isEnum`, `addGameTimeEventAppend` and `addEventAppend` are now receiver extensions, so the call sites flip to `enum.isEnum { }` and `it.addGameTimeEventAppend(...)`. The init fail and succeed helpers and the login action get their new names: `StartInitChannelFail`, `StartInitChannelSucceed`, `ChannelLoginAction`. I also add `onChannelInit(type)`, which sets `currentChannel`, so that pay and operation calls made between init and login reach the channel that just initialised. Probably the success helper calls it. I should check that, because it changes routing when several channels init: the last one to succeed wins until login sets its own channel.

For lifecycle tracing, I import the trace annotations under readable aliases and put `@StartTrace(requestCode = 10212)` on `onStart`. I bring in the resume, pause, stop and destroy aliases as well so the other hooks can follow. In `initLanguage`, `LanguageEnum.PHILIPPINES` joins `SYSTEM` in falling back to `Locale.ENGLISH`, since no Filipino locale is wired up.

Tests should pin these down:
- The countdown still posts EVENT_POST_GAME_TIME, then EVENT_POST_GAME_INTERVAL, on each tick. It posts EVENT_TIME_GAME_FINISH when time runs out, and EVENT_TIME_DIALOG while remaining time is at or below `tips` and the dialog flag is set.
- EVENT_INIT_CONFIG precedes EVENT_INIT.
- An init failure with a null message reaches the fail lambda as "".
- A `durationLimitLevel` of "0" reports `loginSuccess` with the stored login type and saved-session flag.
- PHILIPPINES resolves to English.